The REST commands build their user-facing text with long, hand-written builder chains. In the install command, the "feature already installed" message should read the same as before, with the feature id and version joined by an underscore, but be written as plain readable concatenation like the other commands.

Today, when the requested feature is already installed, the install command writes a message bound with NLS.bind to a string built by new StringBuilder(featureIdToInstall).append('_').append(versionToInstall).toString(). Plain concatenation, featureIdToInstall + '_' + versionToInstall, says the same thing in far less noise. It is the same form I am using in UpdateFeatureRestCommand, RemoveAllRestCommand and ProvStatusRestCommand, so the commands stay consistent. I am not pulling the id-and-version formatting into a shared helper. That would spread a small readability cleanup into a structural change across several classes.

I have to be careful about the char. The '_' only gets appended as text because featureIdToInstall is, I believe, a String on the left of the expression. If it ever were not a String, the underscore could be summed as a number instead, so I still need to confirm its declared type. There is also one behaviour difference. The StringBuilder constructor throws on a null String, while concatenation prints "null". The id is probably non-null here, since it was just used for the install check. A test should pin down that the already-installed output contains exactly id_version.